The UI model classes, such as BadgeUiModel, check null parameters and test equality through calls like bh.g_2.o and bh.g_2.f. These names say nothing about what the calls do. Readers have to go find them to understand a constructor or equals. The calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

BadgeUiModel's constructor calls bh.g_2.o on id and statusType, passing the parameter name. It reads like a non-null parameter check. Its equals compares id and imageLink with bh.g_2.f, which reads like a null-tolerant equality, and compares the statusType enum with ==. Neither name tells a reader this. The same pattern appears in DataPointUiModel, the quest models, and BadgeDetailsUiModel. So I am moving all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which is what these helpers appear to be. I prefer that over adding a local wrapper because the intrinsics are the well-known names. I leave imageLink unchecked, since it may be null, and areEqual must handle two nulls as equal.

In the related files, the string-building and hash helpers also move to a common unnamed.GeneralUtils. I still need to confirm that its appendAndBuild and accumulateHash keep the old behaviour. A test should pin down three things: a null id or statusType still throws; equals treats a null imageLink correctly on one side and on both sides; and equal models still produce equal hashCodes.